This file imports AbstractOpenBoardBinding and AddDeleteItemBinding from a bare `databinding` package. The neighbouring binding imports in the same file use `app.databinding`. The file should resolve those two bindings from the same package as the rest so it compiles and stays consistent.

Two imports in this file point at `databinding.AbstractOpenBoardBinding` and `databinding.AddDeleteItemBinding`. The imports right after them, ClassItemBinding2, FragmentExtraServiceBinding and LayoutDateTimePickerBinding, all come from `app.databinding`. Binding classes are probably all generated into the one package tied to the module's namespace, so the bare `databinding` prefix most likely points to nothing, and these two references probably fail to resolve. I'm going to prefix both imports with `app.` so they match their neighbours.

I'm fixing the imports rather than moving classes around, because the other bindings already show where the generated classes live. Other files probably still import from the bare `databinding` package too, so I need to search the project for them and fix them the same way. Nothing changes at runtime. The real check is that the module compiles, along with any usages of these two bindings further down this file.